The call settings screen, which turns the watch's classic Bluetooth (call audio) switch on and off, does not build against the current device, storage and view model APIs. Its two state collectors also watch streams that have nothing to do with classic Bluetooth, so the loading dialog and result toasts for querying and changing the switch never reflect the real command. The screen should read the device's switch state, show loading and result feedback for both the query and the change, save the value, and announce headset bonding when the switch is on, as the rest of the device settings screens already do.

Today the activity observes the classic Bluetooth state LiveData. When a value arrives it logs the device MAC, sets `toggleSwitch.isChecked`, saves "BT_SWITCH", and posts a sticky `ACTION_HEADSETBOND` event only when `isSwitch` is true. It then runs two `launchRepeatOnStarted` collectors that drive `loadDialog` and toasts. The problem is what they collect: `languageList2` and `favoriteFlow` are not classic Bluetooth streams. The activity also still uses older API shapes. It reads `it.success` from `UiStateResult.Success`, treats `isDeviceConnected` as a property, calls `DeviceManager.currentDevice()` and `FitInfoStore.getInstance()`, and sends the toggle through `setClassicBluetoothSwitch`. None of these match what the view model and helpers offer now.

The fix is to point each collector at the flow it was meant to watch. The query collector should use `getClassicBluetoothStateFlow()` and the set collector should use `classicBluetoothSetState`. The remaining calls should move to their current names: `DeviceManager.getConnectedDevice()`, `FitInfoStore.spUtils`, `isDeviceConnected()`, and `setClassicBluetoothState`. I could add aliases to the view model under the old names, but that would keep misleading names such as `favoriteFlow` alive. The sibling screens for sleep, SOS contacts, blood oxygen and screen brightness are being moved to the same shapes, so matching them is the consistent choice.

`UiStateResult.Success` carries its payload as `result`, so each branch needs a cast. In the query collector the value only feeds `ToastHelper.showCmdStateToast`, and the SOS contacts and blood oxygen screens cast to `SendCmdState?` there, so I will do the same. The set collector assigns to a non-null `SendCmdState` and switches on it to handle `SUCCEED`, so it needs a non-null cast. If the set flow ever emitted a null result, that cast would throw. I should probably check how the view model builds that success value before relying on it.

The switch's behaviour around the listener must not change. Setting `isChecked` from the LiveData fires the listener when the value differs. While connected, that sends the device's own state back through the set call. While disconnected, the listener forces the switch to false, which fires the listener again, and it returns without sending. The initial query still runs only when `isDeviceConnected()` is true, so a disconnected screen keeps the layout default. The saved "BT_SWITCH" value comes from the switch after the update, so it still equals `it.isSwitch`. Loading and non-success branches outside the hunks stay as they are. I still need to check that the view model exposes these members with these exact signatures, and whether the other screens that used the old names need the same treatment.

A test should check four things. First, a query result sets the switch, stores the matching "BT_SWITCH" value, and posts the sticky bond event only when the switch is on. Second, both collectors show and dismiss `loadDialog` and show the command toast for their own flow and not for unrelated flows. Third, no query is made while disconnected. Fourth, toggling while disconnected leaves the switch off and sends nothing.